The SSX main screen has a course tab, but no test exercises it. Nothing checks that, for a logged-in student, it lists the public classes and goods under the banner, or that tapping a class books it and changes its button to "已预约". Add coverage so regressions in listing or booking on that tab are caught.

The existing tests in SSXMainActivityTest log in through SsxTesting, open the activity and check behaviour such as the book link carrying "book/detail?id=888" into PayWebActivity. The course tab is never touched. I'd add a test that logs in as user 1001 and waits for tl_ssx_tabs to have four tabs. It then selects the second tab and waits for ssx_rv_course to get an adapter with four items. Based on what the test data probably serves, I read that as a banner, two public classes and one goods entry. Everything loads asynchronously, so I'll use App.waitFor with a ten-second limit instead of fixed sleeps.

In a test, view holders only exist once the RecyclerView has been measured and laid out. So I measure it and lay it out at 480 by 3000, which should be tall enough to bind all four rows. Then I read ssx_tv_course_title and ssx_tv_course_action through two small helpers. The test pins the goods title at position 3 to "会计从业全程班" and the first class's action to "预约". It then clicks that row. Booking is async too, so inside the wait I re-layout before each check, which makes sure a changed dataset is rebound, until the action reads "已预约". This ties down row order, item count and the booking round trip.